In Web Chart Tools, unticking a sensor's channel box and quickly ticking it again can break the meter. If the box is re-ticked while the meter is still reading a point or rebuilding its panels, the meter's threads can die, or the sensor never comes back onto the meter. Readings then stop, or they show empty values. Toggling a channel off and on, however quickly, should always leave the meter running, with all four sensors showing real readings. The test for this dialog should cover that.

Right now refreshSensorDataNeededList in MeterFrame flips the sensor-needed flag, resets every meter run's channels with resetNumChans, and sets change, with no locking. Meanwhile the logger thread reads a meter point into the recording, and the meter's threads add points and rebuild the panels. A reset that lands in the middle of a read kills those threads. A change flag set during a rebuild is probably cleared by that same rebuild, so the returning sensor never gets laid out. The fix is for the toggle to wait for those threads. The toggle does its flip, reset and change = true while holding recordings[a], and the logger wraps readSensorsAsAMeterPoint in synchronized on rmr.recording. I'm assuming, and still need to check, that the rebuild path already holds the same recording lock. Making change volatile or resetting it differently would not remove the race with the read.

The current WebChartToolsTest only clicks a box off, waits, then clicks it back on, so it never hits the window where the race happens. The new test unticks the light box and busy-waits, for up to 2000 ms, until the meter's content pane has at least two components and is not visible. That is the mid-rebuild state. It then re-ticks the box. It repeats this five times, each time waiting for four readings with no empty value. doClick with no argument holds the press for a while on the EDT, so the click helper should use doClick(0) to keep the toggles fast. The class javadoc should say "however quickly".